The photo-selection fragment sets view visibility and toast durations with bare integers such as 0 and 4. Readers have to remember the framework's values to know what each call does, which makes this code harder to review and easier to get wrong. Replace these magic numbers with the named framework constants wherever they appear in this fragment: the permission prompt, the progress indicator, the bottom bar and the network-error toast. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The fragment controls several views with raw integer arguments. The permission prompt is hidden with setVisibility(4). Both showProgress overloads check getVisibility() != 0 and then call setVisibility(0). hideProgress posts setVisibility(4) to the UI thread. setBottomBarVisible and setBottomBarVisibleOnFlag show mSelectPhotoBottomBar with setVisibility(0). The network-error path calls CommonToast.makeText with a duration of 0. The only thing marking any of this is a comment above showProgress that says "Visibility 0 is View.VISIBLE", and that comment is a sign the code is missing its own names.

The values are fixed in the Android framework. View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore compiles to the same arguments and does not change behaviour. The main risk is choosing the wrong constant. I must not write GONE where 4 is used, because GONE is 8 and would change the layout: the views would stop reserving their space. So each 4 becomes INVISIBLE and each 0 in a visibility call becomes VISIBLE.

For the toast, CommonToast.makeText takes a context, a string resource and an int duration. Its signature suggests it mirrors Toast.makeText, so 0 almost certainly means Toast.LENGTH_SHORT. I still need to check CommonToast to confirm it passes that argument through and does not give it some other meaning. If it does, LENGTH_SHORT is the right name. This requires importing android.widget.Toast. View is already used here through View.OnClickListener, so the visibility constants need no new import.

I could also add constants to the class or to a shared helper, but that would only copy names the framework already provides and make future readers look things up. I could switch some calls to GONE while I'm here, but that would change layout, which this work rules out. The comment above showProgress about visibility 0 becomes redundant once the constant is written out. I may trim it, but the remark about which thread the method runs on should stay.

Some parts stay as they are. The guards in showProgress still check for a null progressIndicator and skip the call if the view is already visible. hideProgress still requires an activity and still posts to the UI thread. The bottom-bar methods keep their checks on isSingleNoDuplicateSelectMode and photo count. I should search the rest of the fragment for any other raw visibility or duration integers so the file ends up consistent, and I should be careful not to touch unrelated integers that only look like flags.

Since behaviour does not change, existing tests should pass unchanged. If I add coverage, it should check that after showProgress the indicator reports View.VISIBLE. It should check that after hideProgress runs on the UI thread it reports View.INVISIBLE rather than GONE. It should check that the permission prompt starts out INVISIBLE, and that the bottom bar becomes VISIBLE when the adapter has photos. A build with lint would also confirm that the visibility calls now pass values the framework's annotations recognise.